The JavaFX-to-Swing test frame is cluttered. It builds a "Below is a JavaFX Animation" label that is never added to the window, imports JLabel only for that label, and names its wrapper panel `p`. It should be tidied so the test reads clearly and has no unused code, while it keeps showing the same thing.

In the constructor of JavaFXToSwingTest, the code loads the "aldavo.MainScreen" scene through SceneToJComponent.loadScene and sizes it to 300 by 300. It wraps the scene in a JPanel and adds that panel to the container's SOUTH region. It also creates a JLabel with a caption, but nothing ever adds that label to the container, so it is dead code and the JLabel import exists only to support it. I will delete the label and its import instead of wiring the label into a layout region. This is a cleanup, and putting a caption on screen would change what the frame shows. This matches the wider pass of dropping unused locals such as the GPS and VoipControl variables in Main and renaming `sphinx_2` to `sphinxConfig`.

I will also rename `p` to `panel` for readability. The panel still uses JPanel's default layout. Passing BorderLayout.CENTER as the constraint therefore probably has no real effect, but I am leaving that behaviour as it is. No behaviour changes, so the only thing to check is that the frame still builds, packs and displays the scene at the bottom.